The summary block in NewMainActivity that computes the day, week and month totals for expenses and income is hard to read because of its local variable names. The running total is called tempInt even though it holds a double sum of money, and the range bounds are called date2s and date2e, which only hint at "start" and "end". A reader has to work out what each variable means before following the logic. The variables should carry names that say what they hold. The behaviour must stay exactly the same: the same totals, the same formatting, and the same visibility rules.

The method opens a read-only database through SingletonDbHelper and asks TableCostProvider and TableProfitProvider for sums over three ranges: today, the current week, and the current month. Each result goes into one reused local, formatted with mNumberFormat, and written to a TextView. For the day and week income rows, a result greater than zero shows the row and its divider, and anything else hides them with View.GONE. The week bounds come from DateTimeTool.getStartDayOfWeek and getEndDayOfWeek. The month bounds are clones of today with setDate moved to 1 and to DateTimeTool.getDaysInMonth(today).

The problem is only in the names. tempInt is declared as a double and holds currency sums, so the "Int" suffix is wrong and "temp" says nothing. date2s and date2e are cryptic. They probably echo the "From2Day" provider methods, but that is unclear, and they are reused for both the week range and the month range. I plan to rename tempInt to sum and the pair to rangeStart and rangeEnd. Those names describe the role of each variable in every place it is used, and because the role stays the same when the values change, they fit both the week and the month blocks.

One alternative is to give each sum its own variable, such as costDay or profitWeek, and a separate pair of dates for week and month. That would add six sums and two more date locals and would change the flow of the method. I want a pure rename with no change in behaviour, so keeping one reused variable for each role is the smallest edit. It also keeps the existing comments about cloning and about the last day of the month correct without rewording them.

The main edge case is the clone comment. setDate is called on rangeStart and rangeEnd after cloning today, so today itself must still never be changed. The rename leaves the clone calls and their order as they are. The comparisons stay as sum > 0, so a zero or negative income still hides the row and the divider. The month income row still has no visibility toggle, and I am leaving that exactly as it is because this task is not meant to change behaviour. The double type stays as it is. Every use in the method has to be updated, including both arguments to each getCostSumFrom2Day and getProfitSumFrom2Day call, so that no old name is left behind and the code still compiles.

Nothing outside this method should refer to these names, since they are locals, so no other file needs to change. I should still check that no other local named sum, rangeStart or rangeEnd is declared earlier in the same method, because that would clash.

A rename carries little risk, but a test could still fix the behaviour in place. With known rows in the cost and profit tables, it should assert that the six TextViews show the expected formatted totals. It should also check that incDayLayout and incWeekLayout, along with their dividers, are GONE when the income for that period is zero and VISIBLE when it is positive. Including a date late in a 31-day month and one in February would confirm that the month range is unchanged.